FragmentBusiness still wraps every findView call in initViews in an explicit cast, such as (LinearLayout) or (EditText). This is noisy and out of step with the view lookups elsewhere in the fragments, some of which already assign findView results with no cast. I want these lookups written without the redundant casts so the fragments read the same way. Behaviour must stay exactly as it is.

In FragmentBusiness.initViews every view field is assigned through findView with a cast to the field's own type: ConvenientBanner, ListViewForScrollView, LinearLayout for the eight ll_* entries, and EditText for etSearch. The casts repeat what the field declaration already says. findView in BaseFragment is probably generic, inferring its return type from the assignment target. FragmentHome already assigns lv_news and several ll_* fields that way without a cast, and FragmentMine does the same for the line_* fields. I still need to confirm the signature in BaseFragment before relying on it.

The fix is to drop the casts here and in the sibling fragments that use the same pattern: FragmentMarket, FragmentHome, FragmentMine, FragmentAboutUs and FragmentHuoDong, including their initRefreshView and setupRecyclerView helpers. I'm not adding a separate typed helper, because the existing generic findView already does the job. With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. Nothing else in initViews changes: the adapter setup and the listeners stay put. There is no logic to test beyond the build compiling without warnings and the screens inflating as before.